In the receiver address form, the save button does nothing. A user can fill in a name, a mobile number, an area and a street, but the address never reaches the server. The form should save a new address, or update an existing one when editing, and then return the saved address to the screen that opened it. Deleting an address should also be possible through the client. Without this, users cannot keep delivery addresses for orders. The home-page comment's description of the kid values also needs correcting.

The API client can list receiver addresses and fetch cities for the selector, but it has nothing for saving or deleting an address. In the address form view, a TODO notes that the save button has no request behind it. What the form needs from the client is one call that takes the ReceiverInfo the form has built, plus an isModify flag, and returns an AddressListResponse. The form reads the saved address from that response's Receivers list and sends it back with result 10003.

New and edited addresses take the same fields, so I am using one method rather than two. The isModify flag chooses between /weshop/user/WsReceiverEdit and /weshop/user/WsReceiverAdd, and only the edit call puts "ID=" in front. Name, Mobile, Phone and Address are free text, so they go through encode. ProvinceID, CityID and DistrictID are numbers and are sent as they are. Like the city list call, it goes through request with the empty first argument and false. Delete needs only the ID, and the StatusInfo object is enough to report the result, so it returns an AddressApiResult built from that object rather than a full list response.

Edge cases: a phone number may be empty, and it is still sent as an empty, encoded parameter. The form should only call save once its own checks have passed. I am also fixing the getDynamicList comment, whose kid values named the wrong lists. The test should add an address with a chosen area (广东省, 深圳市, 南山区), check that the stub server stored the right IDs, and check that the returned ReceiverInfo carries the saved ID. Editing that address should go to the edit endpoint.